Screens inflated through the rounded stats binding cannot reach the continue button or the "not now" view from the binding. Callers have to look these views up by hand. The binding should expose both so screens can wire them up the same way they use the title, subtitle, value and unit.

Today RoundedStatsBinding holds the root RoundedConstraintLayout plus four required views: titleText, subtitleText, valueText and unitText. Each one comes in through the private constructor. There is no field for a continue button or a "not now" control, so any screen that needs them falls back to its own lookups. I want two more public fields, a LoadingButton called continueBtn and a plain View called notNow. I'll resolve them inside the constructor with ViewBindings.findChildViewById on R.id.continueBtn and R.id.notNow. That keeps the factory signature unchanged. I'm doing the same across several other binding classes.

The catch is that findChildViewById returns null when the id isn't present under this layout. The @NonNull annotation would then be misleading, so I still need to confirm that the layout really contains both ids. For the new field type and id lookups, R and LoadingButton need new imports. A test should inflate the layout and check that both fields are non-null and that continueBtn is a LoadingButton.